Opening a very short audio file through Signals > Open does not get fully processed. A signal of about 0.2 s, shorter than the window the pitch analysis needs, leaves some of its screens never computed, and pitch computation may not finish for every column. Short signals should be handled like long ones: once opened, the waveform, spectrogram and pitch screens should all be computed completely, and pitch computation should end.

Right now `PitchScreen` resets its `AsyncPitch` over the range from `firstSample` to `firstSample + nbColumns * resolution - 1`. That is exactly the span of the screen's columns. But pitch is estimated over a window of `AsyncPitch.FENPITCH` milliseconds, so `AsyncPitch` probably only produces rows where a full window fits inside the range. With a long signal the shortfall at the end goes unnoticed. With a tiny one the range can be smaller than a single window, and then `AsyncPitch` yields too few rows, or none. The last columns, or every column, never get filled, and the screen never counts as computed.

The fix I'd make is to extend the end of the range by the window length in samples, worked out as `signal.getFrequency() * FENPITCH / 1000`. That way the window for the last column is always included and every column gets its own pitch row, however few columns there are. I prefer this to special-casing short signals inside `AsyncPitch` because the screen is the one that knows how many columns it has to fill. The extended range can run past the end of the signal, so I still need to check how `AsyncPitch` handles reading beyond the last sample.

The test builds a 3200-sample WAV from `hello.wav`, which is 0.2 s going by the test's description. It opens the file through the menu and checks that the length is 3200. It then waits for the waveform, spectrogram and pitch computers to report completion over all 3200 samples, and for `isPitchBeingComputed` to become false.